Tapping on the map just outside a filled polygon, such as a little way to its left, is still reported as a touch on that area. A polygon should answer a touch only when the point really lies inside it, so taps elsewhere reach the right overlay.

The inside test for a touch coordinate casts a horizontal segment from the touched point and counts how often it crosses the polygon's edges through I_IsIntersectPoint. The segment length, mbrwidth, is twice the span between min and max, which the loop over coordArray probably takes from the X values. That length only reaches past the polygon when the touch lies near it. If the touch is further left than about the polygon's width, the segment ends inside the shape, crosses a single edge, and the odd count reads as a hit. Also, max starts at Float.MIN_VALUE, which is the smallest positive float rather than the most negative one, so shapes with all-negative X values get a wrong max.

I start max at -Float.MAX_VALUE. I also lengthen mbrwidth by the absolute distance from the touch X to min, so the segment always clears the far side wherever the touch is. This keeps the existing counting logic instead of rewriting the test. The polyline hit test and its chunking are being fixed alongside. A test should check that a touch at the centre of a small square hits it and that a touch well to its left returns null.